The network resource pool writer still calls helper names that the persistence layer is retiring as its write methods are renamed. It should use the current nullable-object and boxed-integer helpers, so it keeps compiling, while producing exactly the same serialized bytes and field order as today.

Today the writer gates each nested block on writeCheckedObject: pool spec, then allocation info, then shares. It writes the limit through writeObject and the priority tag through writeInteger. The manager methods under these helpers are being renamed. ConfigNode's writeIntegerObject now forwards to the manager's writeInteger, and ExtensibleObjectConfig's writeCheckedObject now forwards to writePresence. So this class, a ConfigNode, should call the ConfigNode-level names: writeNullable for the presence checks and writeIntegerObject for the boxed priority tag. I still need to check that writeNullable exists on ConfigNode with the same boolean-returning contract. I also need to confirm that writeIntegerObject takes an Integer, so a null priority tag is probably not unboxed.

The comment says the call order is the on-disk layout, so I only swap names and leave the order alone. The priority tag is still written whether or not shares are present. A test should round-trip specs with a null spec, a null allocation info, null shares and a null priority tag. It should assert that the bytes match what the current code writes.